The factory classes implement a Provider interface from several in-house packages (inject, xj, providers). That splits the provider contract, so factories from different packages cannot stand in for one another. Every factory, including the PersonProfileMapper factory, should implement the standard javax.inject Provider.

SectionFactory implements Provider imported from net.pelvevik.androidcolocator.inject. Its get() pulls from six dependency providers: resourcesProvider, contactRepositoryProvider, coreDataProvider, protoFactoryProvider, sessionManagerProvider and dateFormatterProvider. It passes their values to newInstance and returns a fresh PersonProfileMapper. Sibling factories import Provider from the inject, xj or providers packages, and some implement an interface named only `a`. The whole set is meant to move to javax.inject.Provider, which is what dependency-injection tooling expects. Here I only swap the import and make the @Override comment read just "Provider". The simple name stays Provider, so the field types and get() need no edits, assuming those fields are declared as Provider<...>. I still need to check their declarations.

The in-house interfaces may still be used elsewhere. I should search for remaining references before deleting any of them. CompanyFactory and CompanyPresenterFactory switch their `a` fields and parameters to Provider, but their class declarations still say "implements a" with the old import gone. Those need a look, or they won't compile. A test should confirm that SectionFactory is usable as a javax.inject.Provider and that each get() returns a new PersonProfileMapper.